DetailsActivity has names that say nothing about what they hold. The tapped lesson sits in a public static field called pos2, even though it holds a Model and not a position. The pending navigation intent is intent2. The single native banner ad is nativeBannerAds, plural, and the loader for the "Modal" list is loadmodel. WebViewActivity and the DetailsActivity test both read pos2, so the unclear name spreads beyond this class. Rename these so the code says what it means. Behaviour and navigation must not change at all.

Right now DetailsActivity picks a loader from the "value" extra. On an item click it shows the dialog, stores data.get(position) in the public static field pos2, and builds intent2 pointing at WebViewActivity with the "data" extra "2". Then it calls showInterstitial, whose dismissal and error callbacks both start intent2. The native banner is held in nativeBannerAds. That field is checked in onAdLoaded against the incoming ad, handed to inflatenb, checked again in the delayed 900000 ms re-inflate runnable, and destroyed in onDestroy.

The need is readability. pos2 reads like an index, but it is the selected Model, and WebViewActivity loads its URL. intent2 hides the fact that it is the screen to open after the ad. nativeBannerAds implies a collection, but it is one NativeBannerAd. loadmodel misspells the list it builds: the branch checks for "Modal" and fills can, could and similar entries. I'll use selectedLesson, nextScreenIntent, nativeBannerAd and loadModal. The sibling SentecesListDetailActivity is getting the same treatment at the same time: its intent2 becomes nextScreenIntent and its nativeAdLayoutadsent becomes nativeAdLayout, so the two screens end up with matching names.

I'm only renaming. I'm not turning pos2 into an extra passed through the intent, although that would remove the static coupling. That would change how WebViewActivity gets its data, and this task is meant to be behaviour-neutral. So the static field stays static, and the "data" extra stays "2". I'm also leaving the other odd names alone: mnativeadlayout, nprogressbar, ninterstitialAd, inflatenb and loadnative. They don't mislead in the same way, and touching them would widen the change.

One detail in inflatenb needs care. Its parameter is currently named nativeBannerAds, the same as the field, so it shadows the field. After the rename the parameter should become nativeBannerAd, shadowing the renamed field in exactly the same way. Every use inside the method should still refer to the argument. Both callers pass the field, so the behaviour is identical either way. I just need to rename the parameter and every use in the body together, so no reference is left pointing at the old name. The onAdLoaded identity check, the isAdLoaded and isAdInvalidated guards, and the destroy call all keep the same logic under the new name.

Other code has to follow. Because pos2 is public static, WebViewActivity's loadUrl call and its class comment must switch to DetailsActivity.selectedLesson. The DetailsActivityTest assertion comparing the loaded URL must also use selectedLesson.getUrl(). The comment in onItemClick names intent2, so it needs updating to the new name. I should also search the project for any other reader of pos2 or caller of loadmodel, since these are the kind of references that compile errors will surface but comments won't.

For testing, the existing DetailsActivityTest already covers the important path. It taps a lesson, follows the next screen into WebViewActivity, and checks that the WebView's last loaded URL equals the selected lesson's URL. It also checks that the asset page contains the heading for "could". With the renamed field, that test should pass unchanged apart from the identifier. That confirms the Modal list still loads through loadModal, the position-to-Model mapping holds, and navigation through the interstitial callbacks still reaches WebViewActivity with the same extra.